The fields on AlarmItem that hold an alarm's wake-up mission are named label, alarmTypeId and sortOrder. Those names say nothing about what the fields actually store: a mission code such as "math" or "shake", the mission's level or value, and a second value such as a count. In sleep_table they map to the columns missionCode, missionValue and missionValue2. Anyone reading the mission listeners, the ring screen or the DAO has to keep a translation table in their head. Rename the fields so that they match their columns and their meaning. Persisted data and mission behaviour must stay exactly as they are.

Today AlarmItem carries label, alarmTypeId and sortOrder. The mission listeners write a mission code plus a level and count into them. For example, MathGameListener sets label to "math", alarmTypeId to level and sortOrder to count, while the shake listener sets only the first two. AlarmClickListener reads the same three fields back as mission, missionValue and missionExtra. In SleepDaoImpl, the insert and update bindings put label at index 17, alarmTypeId at 18 and sortOrder at 19. The cursor readers look up "missionCode", "missionValue" and "missionValue2" into variables called _cursorIndexOfLabel, _cursorIndexOfAlarmTypeId and _cursorIndexOfSortOrder. The class comment even has to spell out that label goes to missionCode and so on.

The problem is naming only, and the mismatch makes the code easy to misread. A future reader could reasonably think label is a user-visible alarm name, or that sortOrder controls list ordering. Either reading could lead to writing unrelated data into mission columns. So I rename the fields to missionCode, missionValue and missionValue2, matching the column names. Another option would be to change the column names to fit the field names. I reject that because it touches the stored schema and would need a migration. Keeping the columns fixed means rows already on disk read back unchanged.

In the DAO the bind indexes and SQL column order stay exactly as they are: 17 for the code, 18 and 19 for the two values, 20 for ringtoneId. Only the field references change. The null handling must be preserved. A null missionCode is still bound with bindNull(17) and still read back as null via the isNull check, and the comments that refer to "the label" need rewording to say missionCode. I also rename the cursor-index locals and _tmp variables in both query methods so nothing labelled "Label" or "SortOrder" remains. The header comment shrinks, because the three mission fields no longer need a mapping note. Fields such as ringtoneId, vibrate, snoozeDuration, sleepReminderLeadTime, createdAt and enabled still differ from their column names.

Everything that touches the fields has to move together. That covers AlarmItem's declarations and its defaults of "", -1 and -1; the math, memory-game, memory-number and shake listeners plus their doc comments; SleepActionClickListener, which passes the three values to MissionDialog; and AlarmClickListener on the ring path. Anything else that reads these fields, such as updateMissionText or a copy or equals helper, probably needs updating as well. I'll search the project for the old names rather than rely on the compiler alone, since some uses could sit in reflection or string form.

Edge cases are limited because the stored representation does not change. The shake mission leaves missionValue2 at whatever value it had, as before. A NULL missionCode in an old row still reads back as null. The defaults stay -1, and "" stays the default for the code.

For tests, the existing MissionsTest case that checks where the math mission lands should assert on missionCode, missionValue and missionValue2 with the same expected values: "math", 7 and 3. Its name should say that too. A DAO round trip is worth pinning down as well. It should insert an item with a null missionCode and non-default values, read it back, and confirm each value comes out of the same column it went into.